After the app restarts, the in-memory notification counter starts again from its initial value. A new alarm can then reuse the request code of an alarm that is still pending, and that earlier alarm is silently replaced. Alarms scheduled after a restart should keep the ones already pending.

In Gu3AlarmReceiver, startAlarm takes its request code from the static lastNotificationId. It does not look at the ids already stored under ALARMS_PREF in the shared preferences. After a process restart the counter is low again, so a new PendingIntent can collide with a stored one and overwrite it. The comment I plan to add says cancelAll already moves the counter past the stored ids, though that is worth confirming. I want the same behaviour in startAlarm. Before scheduling, I split the stored comma-separated list, skip the empty entries the leading comma produces, and for any id at or above the counter, set the counter one past it. Doing this on every call, rather than once at startup, also covers a static reset.

The test simulates a restart. It schedules one alarm, forces lastNotificationId back to 1, then schedules a second. It should pin down two scheduled alarms and a stored string of ",1,2", meaning the second alarm got a fresh id instead of reusing id 1.